When the music changes, the old song fades out, but the synthesizer is only silenced, not reset. The next song, or a later restart, can inherit leftover playback state. Once a fade finishes or fails, the synth should be fully reset.

Once per cycle, pollLoad lowers the synth's gain. When the gain reaches zero or the synth stops playing, it calls stopAllVoices, disposes the patches, and sets frameTick to 2 if LoadQueue.next holds an archive to load. Its exception path also calls stopAllVoices before clearing frameTick, activeCanvas and the buffer. Silencing voices probably leaves the sequence position and channel state in place. MusicPlayer.update then calls prepareVoices and startSequence on that same synth, so the new song should start from a clean state.

I'll call the synth's rewind instead of stopAllVoices on both paths, the faded-out one and the exception one. That way the synth ends each song in one known state, and the caller doesn't have to reset pieces of it by hand. disposePatches stays where it is on the faded-out path. I still need to check what rewind clears compared with stopAllVoices, and whether any other caller of stopAllVoices relies on the old behaviour.

A test should fade a song out, queue the next one, and check that it starts from its beginning. It should also stop music with no next archive and check that the synth is left silent and not playing.